In the mall order list, product rows are recycled. When a row that earlier showed "apply for refund" for a refundable item is reused for a shipped item (delivery status 13), the refund button can stay visible. The same can happen for completed or cancelled orders (status 3 or 4). Each item should show only the actions that fit its own state. A shipped item should offer confirm receipt, not refund, no matter which item used the row before.

In MallOrdersItemAdapter, the status-3 and status-4 branches hide the bottom layout and several buttons, such as tv_evaluate, tv_after_sale and tv_product_confirm. They never touch tv_product_refund. The branch for deliveryStatus 13 or 14 sets views to VISIBLE but does not hide tv_product_refund either. Because RecyclerView reuses holders, whatever visibility the refund button got from an earlier bind carries over. The same branch also never sets tv_product_confirm to GONE before its own per-status logic, so a stale confirm button could linger as well.

The fix that fits how the adapter already works is to reset explicitly in each branch. I hide tv_product_refund in the 3 and 4 branches. In the 13/14 branch I hide both confirm and refund first, then let the later code re-show confirm for status 13. I am not adding a global reset at the top, which would mean restructuring the whole bind. The test should bind a refundable item into a row, then rebind that same row to a shipped (13) item. It should then assert that confirm is VISIBLE and refund is GONE.